In the product collection screen, a load that gets cancelled and replaced by a newer one still clears the appending and refreshing flags when it unwinds. The spinner or append indicator can disappear while the newer load is still running. Only the load that is actually current should end the loading state.

The view model launches a coroutine inside a Job for each load. Its catch swallows every Throwable, and its finally always sets _isAppending and _isRefreshing to false. When a refresh cancels the previous Job and starts a new one, the old coroutine's finally still runs after cancellation. It resets flags that the new load has already set to true, so the UI shows idle while a request is in flight. The catch on Throwable also swallows the CancellationException, but the finally executes either way.

I'm guarding the reset with the coroutine's isActive, which is false once the job is cancelled. That is smaller than comparing the running job against the stored Job field, and it doesn't depend on when that field gets reassigned. The cost is that a cancellation without any replacement, for example when viewModelScope is cleared, also leaves the flags set. That seems harmless, but I'd probably check that nothing else cancels the job on its own. A test should start a load, start a second one before the first finishes, and assert the flags stay true until the second load completes.